The profile effect handlers no longer fit the updated `ReduceHandler` contract, which now takes the action type as its third type parameter. They also call `ProfileEffects` through `profileHandler` instead of `middleware`. Bring `ProfileEltaLioEffect` in line so the profile redux module compiles and dispatches selections correctly.

Right now `ProfileEltaLioEffect` declares three type parameters, `InputState`, `S` and `A`, and uses only `InputState`. It implements `ReduceHandler<InputState, GlobalState>` with two arguments, but the interface now expects an action type as well. In `reduce` it casts the action to `RecoverySelected` and reads `userPropertiesState`. Only when that is `LoadState.Loaded` does it call `effects.profileHandler.selectEltaLio`, passing the limitation, the loaded state and `consentsState`. The sibling effects use this same pattern and need the same treatment.

I will remove the unused `S` and `A` parameters instead of threading them through. The state is always `GlobalState`, so the action type can be fixed to `ReduxAction`, which needs a new import. The call moves to `effects.middleware.selectEltaLio`, and its arguments and the `Loaded` guard stay as they are. The unchecked cast still throws for any other action. A test should confirm that `selectEltaLio` is invoked only in the `Loaded` state and receives the action's limitation.